The Javadoc and inline comments in the campaign level-select touch handler describe things the code does not do. They name a flag and a loading method that don't match what the handler uses. They talk about "locked" and "hidden" saves and a selected "unit" where the code deals with open or closed saves and campaigns. They also describe a "campaign mode" condition instead of a new-game choice. Anyone reading them gets the wrong idea about when touches are ignored, which saves are shown and which units are gathered. The comments should match the real behaviour, and the code itself should not change.

The comments here no longer describe what the code does. The class comment says touches are ignored while `ready` is true until `loadUnits` runs. The loading entry point is `loadCampaigns(boolean newGame)`, though, and I still need to check the actual field name against the class body. I expect it to be a loading flag. The `loadCampaigns` comment says slot-1 saves are used "in campaign mode", but the condition is `newGame || playerSaves.isEmpty()`, where `playerSaves` comes from `getCampaignSaves(0)`. So it should say "for a new game or when there are no slot-0 saves". The `showSaves` comment talks about "locked" and "hidden" saves and the selected "unit". That should read open and closed saves and the selected campaign, once I confirm the terms against the save model. The `startLevel` comment calls the copy "unlocked, incomplete". It should say the copy is a fresh open save at the current level and turn 0.

The unit-gathering loop runs `i` from 0 through `this.level` inclusive and calls `loadPlayerUnitsForTurn` with a fixed 1 and `i`. The current comment reads this as "every turn from 0 up to the current level". I read the fixed argument as the turn and `i` as the level, so the comment should say turn-1 units of each level are gathered. I'll confirm the parameter order in the data layer before I commit to that wording. The warning that an empty slot-1 list throws is still accurate, so it stays.

I'll keep this to comments plus one small cleanup: the `shown` local in `loadCampaigns` is only passed straight to `showSaves`, so I'll inline it. I considered renaming the flag or methods so the old comments would fit, but the code is right and the comments are wrong, and renaming would ripple into callers. Behaviour shouldn't change. If there's a test, it should pin down that `loadCampaigns` uses the slot-1 saves when `newGame` is true or slot 0 is empty, and the slot-0 saves otherwise.